The shop search screen no longer builds. Its fragment still points at the old search bar inside the toolbar: its text field, clear button and icon. It also uses names that no longer exist on the view model's results and status streams, on the config's client search debounce, and in the keyboard-hiding helper. The screen needs to compile again and behave exactly as before. That means the same hint, the same clear-button and icon toggling, the same debounced search and Done/Enter handling, and results shown against the current query. Shop search is reached from the dashboard, so this screen has to work.

The fragment reaches every part of the search field through binding.toolbarLayout.searchBar. It uses searchEditText for the text, clearButton for the clear control and searchIcon for the magnifier. The dashboard moves its field from toolbarWithSearch.searchBar.searchInput to toolbarWithSearch.searchView.searchInput. So the toolbar include is probably now exposed as searchView, with children named searchInput, clearIcon and searchIcon. That would explain why none of the fragment's lookups resolve. Beyond the views, the fragment observes viewModel.searchResults and viewModel.status. It reads configData.clientSearchDebounce and calls hideFragmentKeyboard(this). Each of these needs to match what the view model, the config class and the helper expose now.

I want this to be a rename and nothing more. The screen carries small but deliberate behaviour that I must not disturb. The textWatcherEnabled flag is switched off only around a single setText, because setText fires afterTextChanged synchronously. After that call the cursor is moved to the end with setSelection on the field's length. The clear icon and search icon swap on focus, and they follow the text even while the watcher is off. Tapping clear empties the field with the watcher on, so an empty query is still scheduled on purpose. Done or a hardware Enter hides the keyboard, clears focus and hands focus to rootLayout so the field does not take it back. It also restores the icons and returns true. All of these only need their view references repointed: searchEditText becomes searchInput, clearButton becomes clearIcon, and searchIcon keeps its name under searchView.

I could rename the include back to searchBar in the layout instead of touching the fragment. The dashboard moves to searchView as well, though, so that would break it, and the children's names would still differ. Aligning the fragment with the binding is the smaller and more consistent move. For the keyboard helper, the call becomes hideFragmentKeyboard() with no argument. That probably means it is now an extension or member on the fragment rather than a function that takes one. I should check its declaration to be sure it still hides the soft input from this fragment's window.

The debounce now comes from getClientSearchDebounce(). The arithmetic stays as it is: seconds times 1000, truncated by toLong, and the same value for both the CountDownTimer duration and its tick. I should confirm the getter returns a number that has not been pre-converted to milliseconds, or the delay would jump by a factor of a thousand. The loadConfig()!! assertion is unchanged. On the view model side, searchResultsLiveData and statusLiveData replace the old names. The null checks, the adapter cast to ShopSearchAdapter and the handling of APIStatus.Loading stay the same. The results are still handed over with the field's current text, or an empty string when there is none.

Other code changes alongside this. ShopSearchAdapter's setResults(searchQuery, items) takes the query string and the list of DataItem. It binds section headers with that query, and that matches how the observer calls it. The dashboard and the address helper change in parallel for the DataItem and delivery-details renames. Those do not touch this fragment, but the build only goes green when all of them land together.

A test should pin down the behaviour rather than the names. Focusing the field shows the clear icon and hides the search icon, and losing focus reverses that. Typing non-empty text shows the clear icon, and emptying the field shows the search icon. Tapping clear empties the field and schedules a search. The Done action returns true, removes focus from the field and restores the search icon. Programmatic setText does not trigger a search, and the cursor ends up at the end of the text. A debounce of 0.5 seconds yields 500 ms. Results posted to searchResultsLiveData reach the adapter along with the current query text.